The banner setup in the shopping home screen configures the banner with bare integers: 1 and 0 for the style and 6 for the indicator gravity. Nobody reading initBanner can tell what these mean without opening the banner library's sources. Replace them with the library's named settings so the intent is readable, and keep the on-screen behaviour exactly as it is.

Right now initBanner calls setBannerStyle(1), then sets the image loader, images and autoplay, then calls setIndicatorGravity(6) and then setBannerStyle(0). The banner library already publishes these values as named constants in its config class. So the fix is to swap each literal for the matching constant: CIRCLE_INDICATOR for 1, CENTER for 6 and NOT_INDICATOR for 0. I also need the import for that class. I'm not defining local constants, because the library's names are the real contract and would track any change in the library.

This has to be a pure rename. I'll leave the call order alone, including the second style call that replaces the first and hides the indicator. Tidying that up would change behaviour, and it isn't what this task is for. Before moving on, I still need to confirm that the library's constants really hold 1, 6 and 0. The same literal pattern appears in the other shopping, goods-detail and pension-service banners, where 7 maps to RIGHT. Those screens get the same treatment so the whole project stays consistent.

There is no logic worth unit-testing here. A compile plus a quick visual check that the banner still autoplays with no indicator is enough.